DayWeatherView reads its XML attributes through a separate Styleable holder class from common.app.res.attr rather than the app's own generated resources. The custom attributes defined for DayWeatherView should be read straight from the app's resource styleables, so the view no longer depends on that extra holder.

Right now the constructor inflates the layout, finds iv_icon, tv_title and tv_desc, then calls obtainStyledAttributes using Styleable.DayWeatherView with defStyleAttr and 0. After that it reads the icon resource id at index 0 (default -1) and the title string at index 1. The attribute array comes from the imported common.app.res.attr.Styleable class rather than from com.gnongsh.app.R, which the file already imports for its view ids. The fix is to pass R.styleable.DayWeatherView instead and drop the Styleable import. I also need to update the comment so it points at the new array.

The index-based reads (0 for the icon, 1 for the title) only stay correct if the declare-styleable for DayWeatherView in the app resources lists the icon attribute first and the title second. I need to check that declaration, and it probably should exist in the app's attrs resources. Reading via the generated R.styleable.DayWeatherView_* index constants would be more robust than literal indices, but I'll leave the reads as they are for now. Other views that still import Styleable likely need the same treatment. A test should inflate the view from XML with both attributes set and confirm that the icon and title render.